The catalog header row, and the other list items built on the FastAdapter item base class, override methods under opaque single-letter names such as b(), c(), a() and d(). These do not line up with the library's item contract, so the adapter probably cannot find the type, layout, bind, unbind and factory hooks. Headers should render their tag label and count again and be cleaned up on recycle.

Right now CatalogHeaderItem returns R.id.catalog_header_item from b(), returns the header layout from c(), and binds the label and count in a(holder, payloads), with the count turned into text first. It clears name and number in a(holder) and hands out its factory from d(). The nested ViewHolderFactory produces holders through b(View). What those letters mean is unclear. The library names these hooks getType, getLayoutRes, bindView, unbindView, getFactory and, on the factory, create. As long as the overrides use other names, @Override should fail to compile against the real API, or the library never calls them. The two a(...) overloads are also easy to confuse, since only the parameter list tells bind from unbind.

I'll rename each override to the library name and point the super calls at the same names, so super.bindView and super.unbindView still run first. I won't add forwarding shims that keep both names. EmptyItem already has a b() that just calls create(), and that is the kind of clutter I'm getting rid of. The method bodies stay as they are. The sibling items (category, empty, and the dashboard add-plan, no-plans and not-logged-in items) need the same renames. Some @BindView annotations there also lack view ids and need them filled in. A test should bind a header and check the label and the count text, then unbind it and check that both text views are empty.